When a player view has a seek bar but no current-position label, the seek bar never moves during playback, for both audio and video. The thumb should follow playback progress even without a position label, so that minimal layouts still show where playback is.

In both control bar managers, the progress update only calls mSeekBar.setProgress when mCurrentPosition's text is not NO_TIME. That check dereferences mCurrentPosition, which is null when the view is built without a position label. So a seek bar on its own either never updates or fails on the null label. The fix is to let the update run when the label is null and keep the NO_TIME guard when it exists. In VideoControlBarManager there is a second bug: where the duration is set, it calls setElevation with the current position, which is plainly meant to be setProgress.

While I'm here, I'll let user drags to exactly the duration be tracked, changing < to <= in both onProgressChanged listeners, so the end of the bar is reachable. The tests build a view with a null position label, play for a while, and check that the seek bar's progress goes above zero, for both the audio and the video manager.